The forgot-password screen, like the feedback, register and bill screens, builds its alerts with bare integer type codes. It passes 1, 2 and 3 to pick the error, success and warning styles. Nobody reading the code can tell which dialog style each number gives without checking the alert library, and a mistyped number would silently show the wrong style. The calls should state their intent by name, with no change to what the user sees.

In ForgotActivity, the alert calls pass raw numbers. There is a 3 for the no-network case, a 2 when the result is "SUCCESS", a 1 for "FAILED", and a 3 for both "ERROR" and any other result. The SweetAlert class probably already exposes named type constants, since the sibling screens are moving to SweetAlert.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I'll use those same names here so every screen reads alike. I'd rather not add a local enum or per-activity constants, because that would duplicate what the library owns and could drift from it. The main risk is mapping a number to the wrong constant. So I still need to confirm in SweetAlert that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. If they match, nothing changes at runtime.

I'm leaving everything else in the callback as it is. On success the raw "SUCCESS" string is still used as the alert title, and the "ERROR" and fallback branches stay identical. Fixing either of those is a separate decision. This is a readability change, not a logic change. Other activities are getting the same treatment, and I should search the project for any leftover numeric SweetAlert calls so the convention holds everywhere. A test, if one is worth writing, only needs to check that each result string still produces the same alert type as before. A good example is the no-network branch, which should still give the warning type.